When the app opens a camera over P2P, it does not use the video quality the user saved in settings. After signing in, the stream should start in the chosen quality, HD or LD, so the user's choice holds across sessions and connection modes.

The saved choice lives in the "P2P_VIDEO" and "VIDEO_EFFECTS" preferences, which VideoSetting writes. UserData.hd and the HttpCommand frame setting probably only take effect when something explicitly sets them. The sign-in paths in Login and LoginDiamond load the P2P port, IP and mode from preferences, but not the quality. So a fresh session streams in the default quality whatever was saved. The fix is to read both values into UserData.hd and HttpCommand.setFrames at sign-in, in both login screens. VideoSetting should also apply them as soon as the user confirms, so the next stream in the same session follows the new choice without signing in again.

For the P2P test I save "P2P_VIDEO" as 1 before signing in over P2P. I keep the existing check that the room's camera streams, then pin down that the fake P2P endpoint's hd field is 1. That ties the saved setting to the quality the stream actually uses, not just to the stored preference.